In ChannelBase's payment setup, the local variable holding the order remark (role, order, platform and iapid joined by underscores) has an unclear name, `pxremark`. It should read plainly as the payment remark so the purchase flow is easier to follow and maintain, with no change in behavior.

Right now the method builds a string from roleId, orderId, ChannelAndroid.getCurrentPlatform() and iapid, joined with underscores as the comment above it describes, and stores it in `pxremark`. The prefix "px" is unclear and says nothing about what the value is for. The only other use of it in the lines I'm touching is the efunPayEntity.setRemark call, labelled 附加数据 (extra data). Calling it `payRemark` ties the name to its purpose as the payment entity's remark.

This is a pure rename of a method-local variable, so only its declaration and the setRemark argument change. The string's format, the parseInt calls on iapid, and the other entity setters stay as they are. I still need to confirm nothing else in that method refers to `pxremark`, since a stray use would fail to compile. No new test is needed. Any existing check on the remark format, such as 7_99_<platform>_3, should keep passing unchanged.